The player's status and playback-time callbacks are handled inline in the media play listener rather than by the dedicated callback task objects. The player may also report a null status type or code string. Both callbacks should run through task objects, and null arguments must not crash the callback.

Today the status callback hops to the main thread with `safeLaunchOnMain` and calls `handlePlayStatus` directly. When the latest file is detected, the listener calls `viewModel.startPlayBack(winIndex)` inline. `OnPlayStatusCallbackTask` already forwards its arguments unchanged to the listener's status handler, so I route the status path through it. Its `type` and `codeStr` are non-null, though, and the player's values probably arrive as platform types. A null would then throw when the task is built, so both need to become nullable. I still need to check that `handlePlayStatus` accepts nullable values.

For the latest-file path I run a play-time task built from the view model, the window index, the listener and `subWinIndex`, so the sub-window travels with the work. Whether it still ends in `startPlayBack` for the same window needs confirming. Both paths stay inside `safeLaunchOnMain`. A test should pin down three things: a status callback with a null type or code string does not crash, the arguments are forwarded unchanged, and the latest-file path still starts playback on the right window.